The toast helper classes that show the robot images and AI messages use local and parameter names that don't fit the project's Java style. In ErrorToast and SuccessToast the image-setting helpers take a parameter called `_imageview`, and AiMessageToast has a misspelled `textConten`. These names make the code harder to read and search. They should follow normal lowerCamelCase with correct spelling. Nothing the user sees, and no behaviour, should change.

In ErrorToast, `setRightRobotImage` always sets `moviecreator_robot_r2_1`. `setLeftRobotImage` draws `nextInt(12)`. Cases 0 through 4 pick `l1_2`, `l1_3`, `l1_4`, `l1_5` and `l1_c`, and the default picks `l1_1`, as the existing Javadoc explains. Both helpers name their ImageView parameter `_imageview`. A leading underscore with an all-lowercase compound is out of step with ordinary Java naming, so I'm renaming it to `imageView`. The two methods are private static and the parameter name is local, so callers are unaffected and no signature changes. The switch bodies, the random distribution and the drawable choices stay exactly as they are. The Javadoc describes the distribution, not the name, so it needs no edit.

SuccessToast has the same pair of helpers with the same `_imageview` parameter, using the `l2_*` drawables and `r2_1`. I'm renaming its parameter the same way so the classes stay consistent. AiMessageToast has the misspelled local `textConten` in two inflate blocks, and I'm correcting both to `textContent`. A scoped rename in each method is enough. There's no reason to restructure the switch or merge the duplicated helpers here, because that would mix a behaviour-neutral cleanup with a real refactor. No new behaviour needs a test. An existing check that the left image is always one of the six expected drawables, and the right is always `r2_1`, would still hold, and compiling confirms every reference was renamed.